The survey form submit task cannot be built without a list holder. It only reaches through that holder to the survey form list fragment, and everything it uses lives on the fragment: the client tsync id, the context, the refresh calls and the host for the toast. Callers that have the fragment but no holder therefore cannot submit. The submit task should take the fragment directly, so the holder indirection can go. Submission must behave exactly as it does now. The response lookup, completion, analytics event, list reload and success toast should all be unchanged.

Right now `SurveyFormSubmitTask` stores a `ListHolder` nested in `SurveyFormList` and reaches through `holder.node` everywhere. It reads `clientTsyncId` to decide between querying on `respondent_client_tsync_id` and falling back to the draft's `iuId` on `respondent_unit`. After marking the response it calls `d2()`, builds an `AnalyticsLogger` from `node.context`, calls `loadSurveys(null)`, and shows the toast via `J0()`. The holder contributes nothing of its own. It is just a hop to the fragment, and that forces callers to have a holder in hand. `SurveyVersionSubmitTask` has the same shape against `SurveyVersionListFragmentMVVMIncomplete`, so I'm changing both together.

I'll type the field as `SurveyFormList` and drop every `.node` hop. I'm keeping the field name `holder` so the body stays recognisable. Passing individual values such as the id and the context would not work, because `d2()`, `loadSurveys` and `J0()` still need the fragment, so passing the fragment itself is the honest dependency. Because of `@AllArgsConstructor`, the constructor becomes (fragment, draft). Every place that builds the task, probably inside the fragment or its adapter, has to pass the fragment instead. Whether `ListHolder` still needs its `node` field afterward needs a look. The nested-class import goes away. Its replacement duplicates the existing `SurveyFormList` import, which compiles but is worth tidying.

Behaviour should not move. The blank versus non-blank `clientTsyncId` branch stays the same, as do the `setSurveyTime(System.currentTimeMillis())` stamp and the analytics screen name. A test should pin down that each branch queries the right field. It should also check that, once a response is completed, `d2()`, `loadSurveys(null)` and the success toast are invoked on the fragment that was passed in.